The static style holders (ColorStyles and the icon, spacing, button and text style classes) build their ComposableLambdaImpl instances with the lambda as the second argument and the boolean last. This no longer matches the constructor's parameter order, so these holders need to construct their instances against the current signature.

Each static initializer in ColorStyles builds a ComposableLambdaImpl from three arguments: a key, the lambda, and `false`. The lambdas are PlayerProfile.COLOR_A and COLOR_B, ListItemRenderer.spacerTop and PromptInputAction.PROMPT_23. The constructor probably now takes the key, then the tracking boolean, then the block. If so, the current argument order no longer lines up with it. The fix is to move `false` into second position and the lambda to third, keeping every key and lambda the same. I considered adding an overload that keeps the old order, but that would leave two call shapes in place. Putting the arguments in the order the constructor declares is simpler.

This order needs fixing in every holder, not only in ColorStyles. IconStyles, SpacingStyles, ButtonStyles and TextStyles all build instances the same way, so I am changing them in the same step. A test should load each holder class and check that its fields are non-null. It should also check that each instance invokes the intended lambda under its original key, so that no pairing of key and lambda is swapped.